The link-mic seat views and the play view holder drive the speaking-wave animation through calls named k(), m() and e(), whose meaning is unclear when read. Callers should use the readable animation API names instead, so the speaking-indicator logic is understandable and maintainable, with no change in behaviour.

Today the volume callback in SeatViewPlayVideoLinkMic checks soundWaveView.k() and calls m() or e() around setAnimation("speaking.json") and setProgress(0). The surrounding code shows what the calls are for: k() asks whether the view is already animating, m() starts playback, and e() cancels it. Nobody can read that from the names. I will replace them with isAnimating(), playAnimation() and cancelAnimation(), and I will reword the comment to describe behaviour rather than letters. The same pattern appears in SeatViewPushVideoLinkMic, both in its volume callback and in release(), and in LinkMicPlayViewHolder. All of them need the same rename so nothing still calls the old names. Other callers probably exist in files I still need to look at.

The logic stays the same. The threshold stays strict: soundVolume > 10 starts the animation, and exactly 10 takes the else branch that resets progress to 0 and cancels. A test should pin that boundary, check that playback does not restart while the view is already animating, and check that release() cancels the animation.